In RecyContentAdapter, the convert method's item parameter is named casContent. That name does not match what the item is, a MenuNewInfo menu entry, so the code is harder to read. The name should describe the menu item, and rendering behaviour should stay exactly as it is.

Right now convert takes the MenuNewInfo as casContent. It loads its pic into R.id.iv with Glide, sets tvName and tvRemark from getName and getRemark, and shows tvMsgNum only when readNum is above 0 and getAndroidJump equals "/notice/Notice". The name casContent says nothing about a menu entry, and it is unclear what "cas" is meant to mean. A reader has to look up the generic type to know what the item is. I'll rename the parameter to menu, which matches the type, and change every use inside the method. Nothing else changes: the same calls, the same view IDs and the same badge condition.

This is a readability cleanup that goes beyond this one file. RecyTypeAdapter uses the same convert pattern with a casSetting parameter, and I'll rename that to menu too so the two adapters read the same. Other vague local names in the project, such as v_tv and block, get clearer names in the same pass. No test should change. Existing rendering and the badge visibility should behave exactly as before.